Code that needs the application context reaches it through `WastorApplication.n()`. The name says nothing about what comes back, so every call site is hard to read and easy to misuse. Callers throughout the app (toolbar styling, popups, custom views, view-model factories, network checks) should get the application instance through an accessor whose name says what it is. Behaviour must stay the same.

In this helper, `setDarkToolbarStyle` and the overload that sets the back button from `R.drawable.wastor_black_icon_more_70` get the singleton through `WastorApplication.n()`. They use it to load that drawable and to resolve `R.color.wastor_pure_black` via `ResourceUtils.getColor` for the back button and title text colours. The same opaque call appears across many other classes. I'm giving the accessor a self-describing name, `getInstance()`, and updating every caller. I'm not adding a second alias next to `n()`, because two names for one thing would invite drift. Some call sites could read `toolbar.getContext()` instead, as the drawable lookup in `setDarkToolbarStyle` already does. I'm not switching them here, because that could change which resources and theme get resolved. This is purely a rename.

The work is mostly making sure nothing still calls `n()`. That covers Java and any Kotlin callers, and possibly reflection or keep rules that name the method, which still need a look. If `n()` goes away entirely, the compiler will flag anything I miss. Field initialisers such as the `bitmapPool` in `ScaleTransformation` run at construction time, so the instance must be set by then, as it is today. A build plus a quick check of the toolbar colours and the drawable loads is enough to confirm behaviour is unchanged.